Kotlin-callable lambdas and coroutine blocks across the project return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit object. Callers, including Kotlin code that compares results to `Unit`, expect the real `kotlin.Unit`. These returns should produce the standard unit value everywhere.

In `SuspendTask3`, both `invoke` and `invokeSuspend` read `UnitValue.INSTANCE` into a local `unit`. According to the comment, kinds 0 to 3 of `invoke` discard what `invokeSuspend` returns and hand that object back instead. So whatever a Kotlin caller receives is the project's own singleton, not `kotlin.Unit`. Any Kotlin code that checks `== Unit`, or casts the result to `Unit`, probably misbehaves. The fix is to use `kotlin.Unit.INSTANCE` directly, which needs a new import, and to keep the local variable and all switch logic as they are.

I could instead make `UnitValue.INSTANCE` alias `Unit`. Replacing the uses directly is clearer and matches what the rest of the code base needs. The same swap applies in many other Java classes, which need `Unit.INSTANCE` and the import, and in Kotlin classes, which need the plain `Unit`. After the swap, `UnitValue` should be checked for leftover uses. A test should assert that `invoke` for kinds 0 to 3 returns exactly `Unit.INSTANCE`.